A multiplayer test in the hub repeats, inline, the key sequence for opening the rooms list and moving the cursor onto a given room, which the existing join helper already does. The duplicated version works from the list's last element instead of looking up the room by name. I want one shared way to select a room's row by keys, so both paths stay consistent and easier to maintain.

Today joinRoom presses '1', walks canvas.buildMenu.rooms to find the row for the room name, sends DOWN presses and FIRE, asserts cursorRoom equals that row, and then presses pound and waits for state 7. A separate test, the one that creates "room of " + bob through room_create and later calls room_exit, does its own version. It presses '1', assumes the room is the last element, asserts its label, loops DOWN from 0 to last inclusive, presses FIRE and checks cursorRoom. That is the same navigation written twice, and the second copy depends on the new room landing at the end of the list.

I'll split joinRoom. The first half becomes a helper that opens the list, marks the row and returns its index. joinRoom then calls it and adds only the pound press and the wait. In the other test I call the helper and then assert that the returned row equals rooms.size() - 1. That keeps the original expectation that the new room appears last, but the row itself now comes from a lookup by name. The test should still fail if the room is missing or not at the end. The DOWN loop stays inside the helper unchanged, so I don't touch the key-count semantics. No other tests need changes, since joinRoom keeps its signature and behavior.